Every screen that fetches data builds a fresh Volley request queue per request. That spins up new worker threads and caches each time, which wastes memory and can lead to out-of-memory errors. The app should share one request queue across all screens, including the college list.

Right now CollegeListActivity sends its college-list JsonArrayRequest by calling Volley.newRequestQueue(this).add(request). Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across many activities and fragments. Several of them already catch OutOfMemoryError around the call, which suggests the cost is being felt. Passing the activity as the context is also risky, because a long-lived queue could hold onto it.

I'm routing every call site through a single accessor, NetworkController.getRequestQueue(context), and dropping the Volley toolbox import here. That accessor should lazily build one queue from the application context and return it after that. A shared queue is better than patching each screen to call stop(), because requests keep their callbacks and tags unchanged. Other files need the same swap. A test should pin down that repeated calls return the same queue instance, even when called with different contexts.